The teaser component converter no longer matches the classes it builds. Several of its named arguments for the large and small teaser component view states, and for the read-more click and impression events, probably use parameter names those declarations do not have, so the module does not build. The converter should build again against the current declarations and still produce the same teasers and the same "click" and "scroll" events as before.

The converter builds a LargeTeaserComponentViewState when the teaser is a LargeArticleTeaser and a SmallTeaserComponentViewState otherwise. It passes everything as named arguments: articleId, imageUrl, imageAspectRatio, displayColor, gtmImpressionEventUrl and isSunClubTeaser. The two read-more event builders pass eventType = "click" or "scroll" after three positional arguments. These names probably no longer match what the view states and the event constructor declare. The large state takes teaserId, both states take image and aspectRatio, and the small state takes color, teaserUrls and parentIsSunclub. The event takes browsingMethod. Other converters in the project are being moved to the same names, such as image, aspectRatio and teaserTopicViewState, so the fix is to bring this caller in line rather than rename the declarations back. I'm keeping named arguments and not switching to positional ones, because positional arguments would silently misassign values if the parameter order ever differs.

Only names change. Every value stays the same: urlFrom and aspectRatioFrom on the teaser image, kickerColor, the parsed background colour, listOf(teaser.url), parentIsSunclub, and the positional MODULE_NAME_TITLE, 1 and "read more module". The click event still gets the article_id_2 and slot-1 tags. Tests reading the old property names will need updating. They should pin down that a large teaser yields the large state with the teaser's id, image and ratio. For a small teaser, teaserUrls should hold exactly the teaser URL and parentIsSunclub should pass through. The click and impression events should carry browsingMethod "click" and "scroll".